The three-plane YUV fragment shader is written out twice, with identical text: once in Texture2dProgram for its TEXTURE_YUV program type and once in VRLibrary. Any fix to how Y, U and V are sampled or converted has to be made in both places, and the copies can drift apart without anyone noticing. Both renderers should draw from one shared definition of this shader.

Right now Texture2dProgram builds its TEXTURE_YUV program from a private FRAGMENT_SHADER_YUV, and VRLibrary.createProgram builds its program from its own private FRAGMENT_SHADER. The two strings match character for character. Each declares sTextureY, sTextureU and sTextureV, pulls in GlUtil.YUV_TO_RGB_GLSL, and writes yuvToRgb of the three red channels with alpha 1.0. The conversion maths is already shared through GlUtil, but the shader that wraps it is not.

I'll move the whole shader into GlUtil as a public constant placed after YUV_TO_RGB_GLSL. Inside GlUtil it can reference YUV_TO_RGB_GLSL directly. Both classes then pass that constant to GlUtil.createProgram and drop their private copies. I considered a helper that builds a YUV program, but that would also take over the vertex shader, and each class keeps its own VERTEX_SHADER. So sharing only the fragment string is the smaller move. The uniform names have to stay sTextureY, sTextureU and sTextureV, because the code that looks up those uniforms probably depends on them; I still need to check that. The 2D path in Texture2dProgram stays unchanged. A test should confirm that both the TEXTURE_YUV and the VR program link, and that the uniform lookups still resolve.